JellyCarouselLayoutViewModel no longer lines up with its builder interface, JellyCarouselLayoutViewModelBuilder. Its id overloads carry @Override under names the interface does not use, and it never provides the interface's names for the bound, unbound and visibility listener setters or for the title and max-height setters. The model therefore fails to compile as an implementation of its builder, and any screen that builds a jelly carousel through the builder breaks. The model should satisfy the builder's names fully, so callers can use either set of names and get the same model state.

Today the model overrides idNumbers, idWithText, idWithTexts, idWithTextAndLong, idLong and idLongs. Each one just forwards to the matching id(...) overload. The builder interface probably names these differently, so each @Override points at nothing. The interface also expects methods the model never defines: onBoundListener, onUnboundListener, onVisibilityChangedListener, onVisibilityStateChangedListener, setTitle and setMaxHeight. The interface is also gaining onBind, onUnbind, onVisibilityChanged, onVisibilityStateChanged, navigationUrl, numViewsToShowOnScreen and overrideSpanSize, described as "what the model overrides under its own names." So the model's existing generated setters now count as interface methods too. The builder is a superset of both naming schemes, and the model has to answer to all of it.

For the id overloads I rename rather than add. The bodies already do the right thing, and only the names are wrong. The new names are numberIds, charSequenceId, idAndIds, idWithLong, longId and idPair. These are the builder's names for this model and not a shared scheme: CommonEmptyItemViewModel, which changes alongside, uses idTwoLongs for the two-long overload. So I copy names from each builder and do not assume one pattern. For the four listener setters I add thin overrides that delegate to onBind, onUnbind, onVisibilityChanged and onVisibilityStateChanged. I do not duplicate the field assignment. Whatever bookkeeping those generated setters do, such as marking the model changed, then happens through either name.

setTitle and setMaxHeight have no prop of the same name, so I route each to the one prop of its type. setTitle(String) goes to navigationUrl and setMaxHeight(Float) goes to numViewsToShowOnScreen, as the comment about "the two props of a unique type" says. The names do not obviously match what those props mean, and a title landing in a navigation URL is surprising. I want a second look at that pairing rather than treat it as settled. Null has to pass straight through, since both parameters and both targets are @Nullable.

A test should build the model through each builder name and check that it matches the model built through the generated name. Each listener alias should store the same listener as onBind and its siblings. setTitle and setMaxHeight should set exactly the fields their targets set, including null. Each renamed id method should produce the same id() as the overload it forwards to. The compile itself confirms that every @Override now resolves and every abstract builder method is implemented. CommonEmptyItemViewModel needs the same treatment, and other generated models probably need checking against their builders too.